When a player has marked a creature with G and then uses the debuff action, the debuff goes to whatever valid creature is nearest instead of the marked one. Attack already respects the mark. Debuff should also target a live, valid mark within its capped search radius, and otherwise fall back to the nearest creature.

Right now the debuff path calls nearestEntity with the radius capped at 10 blocks, filtered by validCombatTarget. It picks its target before any stamina is spent, so nothing is charged when no creature is near. It never looks at the player's ping mark, so a marked zombie farther off loses to a closer one. I'll keep that "find the target first" ordering. Before the nearest search, I'll read the mark from pingCommands for the player and check it is active in this dimension at the current tick. Then I'll resolve its entity by UUID and accept it only if validAttackTarget passes and its squared distance is within the same capped reach. Reusing validAttackTarget keeps the rule consistent with Attack. A stale mark, a mark in another dimension, a vanished entity, or one out of reach all fall back to the nearest creature.

The test should reset cooldowns and spawn a second zombie farther away. It should mark that zombie with pingentity, debuff, and assert that the marked zombie gets blindness and weakness.